The kaomoji pages in the quick-text panel set up their flex layout through unclear, unnamed calls that don't match the public flexbox library API. Kaomoji should still flow left to right and wrap onto new lines, using the library's documented interface so the code builds and stays maintainable.

Each kaomoji page inflates a view, finds the flow_recycler_view, and gives it a FlexboxLayoutManager. It creates that manager with no arguments and then calls b(0), c(1) and g(). These names say nothing, and they probably only line up with one packaged copy of the flexbox library, not its public API. Reading the values, 0 as a flex direction means row and 1 as a wrap mode means wrap. That is the behaviour I want to keep: kaomoji laid out in rows that break onto new lines. I'll use the public constructor that takes the Context, then setFlexDirection(0) and setFlexWrap(1).

The purpose of g() is unclear. I'll drop it and rely on the library's defaults for everything else, and I need to check that the pages still look right without it. The build setup probably needs a real flexbox dependency, so I'll look at that too. A test, or at least a manual check, should confirm that long kaomoji lists wrap inside the page instead of scrolling off sideways.